In the effect editing screen's image saving code, the fallback that runs when the first write fails is named as if it writes to the cache. It actually writes into the default storage folder returned by StoragePathPrefs.resetStoragePath. The helpers around it also use unclear local names such as bArr, file and file2. Anyone reading the failure path gets the wrong idea of where images end up. The names should match what the code does, and saving should behave exactly as it does now.

When the first bitmap write throws, the save flow calls saveToCacheFile. That method builds a folder from StoragePathPrefs.resetStoragePath(this) and creates it with mkdirs. It names the file from the app name string, the current time in milliseconds and ".jpg", deletes any existing file with that name, and writes a JPEG at quality 90. It returns the absolute path, or null if creating or writing the file throws. Nothing in it touches a cache directory, so the name disagrees with both the behaviour and the comment above it. I want to rename the method to say it saves to the default folder, and update its one call site in the catch block. Because the method is private, a search in this file probably finds every caller, but I should still confirm nothing else references it.

Inside the method, file and file2 become folder and file, which removes the need to remember which one is the directory. The savePath temporary goes away and the method returns the absolute path directly. In copyStream, bArr becomes buffer. The 1024-byte chunk size and the read-until-minus-one loop stay as they are.

I'm not changing behaviour, so the edge cases stay the same. If the fallback fails it still returns null, the caller's null check still catches that, and the try-with-resources still closes the stream. I'm deliberately not reworking the timestamp file naming or the delete-then-create sequence. A test should pin down three things: a forced failure of the primary write sends the image into the resetStoragePath folder as a .jpg with the app-name prefix; a failure of that second write gives a null path; and copyStream copies input longer than one buffer exactly.